In the test results table, tapping "review" or "review results" on a row should open that row's test session. Today these two handlers pass the session's `sessionId` to the activities, which no longer matches how the session type names its identifier. They need to identify the session correctly so the right screen opens.

In `ResultTableView`, `onReviewClicked` and `onReviewResultsClicked` look up the row with `sessions.getOrNull(position)` and, when there is one, start `ReviewTestSessionActivity` or `TestSessionResultActivity` with `it.sessionId`. `onTestSessionSelected` simply forwards to `onReviewResultsClicked`. The session objects in `sessions` probably expose their identifier as `id`, so reading `sessionId` either no longer compiles or is not the value the activities expect. I will read `it.id` in both places. The null-safe lookup stays as it is, so an out-of-range position still does nothing.

I am not adding a `sessionId` alias to the model, because that would leave two names for one value. Both `start` methods probably still take the same identifier type, which needs a check. Any other place that reads `sessionId` from these sessions still needs a look. A test should tap each action on a given row and confirm the activity is started with that row's `id`, including row selection, which goes through the results path.